The topic ("zhuanti") list-item views can't be read, because their view-binding fields and utility calls go by single letters. There is dataBinding.d, dataBinding.g, h(data), IntentUtil.b, VocServiceLoader.a, getTopic().b(). A maintainer reading the horizontal picture-scroll item has no way to tell which view is the recycler, which is the title, or what a call does. These views should refer to bindings, setters and helpers by their meaningful names, such as the recycler view, title text, title-and-more row, view-model setter, activity launcher and news accessor. Click routing, adapter setup and read-history behaviour must stay exactly as they are now.

In this horizontal picture-scroll view, the constructor sets a horizontal LinearLayoutManager on dataBinding.d. setDataToView then does the following:
- hands the model to dataBinding.h;
- builds a fresh ZhuanTiPicHorViewAdapter from data.getTopic().b() and sets it on d;
- sets the title and read-history binding on g;
- attaches a click listener to f.

That listener reads viewModel at click time. When collection_id is non-empty it opens the collection through VideoColletionUtil.b; otherwise it routes through IntentUtil.b. In both cases it then calls mockPerformClick on g. The service comes from VocServiceLoader.a. None of these letters says what it is.

The sibling views use the same binding and helper shapes, so I'll move them all to one vocabulary together. The ArticalBigPic and TimeLine views should use the same terms, and ArticalCard has its own newsTitle. The shared terms are:
- recyclerView, titleText and titleAndMore for the views;
- setViewModel for binding the model;
- getNews for the topic's list;
- IntentUtil.startActivity for routing;
- VideoColletionUtil.openCollection for opening a collection;
- VocServiceLoader.load for the service.

The ArticalCard view already calls getTopic().getNews() in places, which suggests getNews is the intended name for the topic list. I'll use it everywhere rather than keep b(). I could add local aliases or wrapper methods inside this file, but that would leave the real binding fields and utilities unnamed for every other caller. So the names belong at their source, meaning the layout-generated binding class and the utility classes. That means the layout and the utility and loader classes probably need matching updates, which I still need to check. That includes whether the generated binding names really follow from ids such as title_and_more.

Behaviour must not move. The collection_id check stays TextUtils.isEmpty, so null and "" still fall through to the router branch. mockPerformClick still runs after either branch. The listener keeps reading viewModel rather than the captured data argument. The adapter is still rebuilt on every bind. The layout manager stays horizontal and is set once, in the constructor. Any place a renamed helper has an overload, such as IntentUtil taking a Context and a router, must resolve to the same method as before.

For tests, I'd bind a model with a non-empty collection_id and check that the collection opener is called and the router is not. I'd bind one with an empty collection_id and check that the router launcher is used. In both cases the title's mockPerformClick should fire. A rebind with a different model should leave the recycler holding an adapter over the new model's news list, and the title text should match the new title.